SelectMymusicActivity, the screen for picking one of your own songs to attach to a community post, no longer compiles against the current project. It imports DataBindingUtil from a package that does not exist. It reads the signed-in user through an old preferences helper. It asks for the Retrofit instance through an outdated accessor. It also calls the refresh layout's load-more toggle with the wrong casing. Other screens are being moved onto the same current APIs. This one needs the same treatment, so it builds again and behaves as before: it reloads the list on resume, closes when logged out, and pages the user's songs.

The activity fails to build against the APIs the project uses now. Its DataBindingUtil import points at android.binding rather than android.databinding. The user preferences come from getUserPreferences2(activity) in com.selmerio.yanxi.data. Requests start from RetrofitHolder.getApiRetrofit2(). The refresh layout is told setEnableLoadmore(false), but the method is spelled setEnableLoadMore. The files that change alongside this one use the userPreferences extension from com.selmerio.yanxi.extenstions and getApiRetrofit(), so I am moving this screen onto the same forms rather than keeping the old helpers alive.

Both places that read preferences need the swap. onResume checks isLogin() on activity.userPreferences and either calls resetAndLoad() or closes the screen. loadPage passes activity.userPreferences.getUid() into getUserSongListsPaged with the same 4, 18 and page arguments. In MyKSongMoreActivity the API interface also changes from KSongApi to UserApi2. I am keeping ApiService.SongListApi here, but it is worth confirming that SongListApi still declares getUserSongListsPaged on whatever getApiRetrofit() returns. The existing comments still hold after this: the adapter does the paging, and the list reloads from page 1 on every resume. Turning off the layout's own load-more has to stay false, otherwise it would compete with the adapter's listener. I am only fixing the method name.

What needs checking afterwards is that the module compiles. Beyond that, a logged-out user reaching onResume should still see the activity finish without a request. A logged-in user should get page 1 requested with their uid. Pulling to refresh should still trigger resetAndLoad(). Scrolling should still page through the adapter and not through the refresh layout. I will also look for any remaining callers of getUserPreferences2 or getApiRetrofit2 elsewhere in the project.